The main screen does not build or work against the libraries it uses. MainActivity's drawer handling goes through an interface and callback with unclear names rather than NavigationView's item-selected listener, and it reports nothing back. The drawer's Home entry navigates through an opaque helper. The nav host has no graph, so the bottom-navigation tabs cannot be reached. The user profile is still loaded through an older view-model call. The screen should compile, open on the Home tab, navigate between tabs and from the drawer, fill the drawer header with the signed-in user, and expose the launch state that other screens read.

Today MainActivity implements NavigationView.a_2 and overrides m(item). The override returns nothing, closes the drawer, and handles only two ids. drawer_home goes through m1.a_2.a(this).j(...), and I cannot tell what that does from its name. drawer_logout shows mDialog. Elsewhere, supportActionBar!!.m() is equally unclear, and showToast is called without a context. Sibling listeners are moving to real APIs: ActivityResultObserver becomes an Observer with onChanged, and ViewModelObserver calls animateCamera and RequestOptions. This activity has to follow, or it will not compile against them.

I will implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected so it returns true. It still closes the drawer for every item, and unlisted ids still only close it. The Home item will navigate with Navigation.findNavController on nav_host_fragment_activity_main to navigation_home. The toast call gets `this` as its context. The toolbar call becomes setDisplayShowTitleEnabled(false). getAppBarTitle will return an empty string instead of null, which probably matches a non-null base signature. That base signature still needs a look. The toolbar title and subtitle stay cleared to "", so nothing changes on screen. The comment about a "null app bar title" will be slightly stale.

The larger gap is navigation. The nav host fragment names no graph, so findNavController has no destinations to reach. I could add a navigation XML resource. Instead I will build the graph in onCreate from a companion list, TAB_FRAGMENTS. It pairs each bottom-navigation menu id (home, explore, live, cart, account) with its fragment class name. Each entry becomes a FragmentNavigator destination inside a NavGraph, and navigation_home is the start destination. Keeping the tab ids and classes together in one list means each tab id and its fragment class cannot drift apart silently. Other code can also read the list. The class-name strings must match the real fragment packages, so I need to check them. I also need to confirm that assigning the graph on every onCreate works with a restored back stack after recreation.

For the user, viewModel.getUser() plus userResult with StateObserver gives way to a flow. In lifecycleScope I will collect viewModel.dataStore.getUser() into viewModel.userProfile, and observe userProfileLiveData with ViewModelObserver(2, this). Kind 2 is the branch that fills the drawer header: name, created-time text, rating (null shows zero stars), verified visibility and a circle-cropped avatar. Collection runs until the activity is destroyed, which suits a profile that can change while the screen is open. lastStartId and initialFlag are still copied from the companion before anything else can overwrite it.

Other screens need launch state on the companion. restoreTab and resetTab record whether a cart or buy-now launch should stop the start tab from being restored. isActive and isLiveActive track whether the main and live screens are up. On the instance, returningToLive joins backPressed. I am marking shouldReset, isActive, isLiveActive, backPressed and returningToLive @JvmField, probably because some callers read them as plain fields. The code that reads these flags elsewhere still needs to be wired and checked.

A test should pin down several things. The graph has exactly the five tab destinations, with the listed classes, and it starts on navigation_home. The drawer Home item lands on navigation_home, and every item closes the drawer and returns true. Logout shows the dialog tagged "logout". A profile emission from the data store fills the drawer header. A locale exactly equal to Locale.ENGLISH toasts "en", while en_US toasts "my".